The layout binding classes call ViewDataBinding through a constructor argument order and a static helper, g, that do not match the standard data binding library. They should call the standard constructor signature and static bind method, so the bindings compile and work against the real library.

Right now DiffuserNewListItemLayout2Binding's constructor passes the root view first, then the count 3, then the binding component to super. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). Neither form fits ViewDataBinding's usual API. That API takes a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So I am reordering the arguments to those signatures. I am not keeping a local shim that maps g onto bind, because a shim would leave every generated binding depending on a nonstandard name.

The count of 3 stays the same. Its comment ties it to channelName, bean and show, held as local field ids 0 to 2, and I am changing only the argument order. The other layout bindings share the same pattern, including WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and more. Each needs the same reordering and the switch from g to bind, with its own field count left unchanged. I probably still need to check for other callers of g or of the old constructor order. A test should inflate the layout, bind an existing view through the deprecated bind, and check that the observable fields still update the views.